The Trip extension properties for sorting and filtering flights, choosing the relevant departure/upcoming airport and airline, listing legs and picking the lounge airport no longer build against the current flight and stop model. They still call standalone stop helpers and read dates, sorted legs and the cache timeout the old way. Callers want these properties to compile again and work against the model's current accessors. Every result must stay exactly as before: same ordering, same past/future filtering, same gap threshold and same airport and airline picks. Nothing in the selection logic should change.

These Trip extensions do two kinds of work. The sorted and filtered flight lists order flights by the scheduled time of their departure or arrival stop, or of the last leg's arrival, and keep past or future ones. The two larger properties, relevantDepartureAirportAirline and relevantUpcomingAirportAirline, split a trip at departure gaps larger than the cache timeout. Every stop lookup goes through free functions: departureStop(flight), arrivalStop(flight) and lastLeg(flight). Best dates are read as properties (bestDate, bestDateInAirportTimeZone), sortedLegs is read as a property, and cacheTimeoutMillis is used unqualified.

This file is the only one I need to touch, so the model must already expose what I switch to. Flight probably offers departure(), arrival(), lastLeg() and sortedLegs() as callable members or extensions. The stop type offers getBestDate() and getBestDateInAirportTimeZone(), and the timeout lives on AppConstants. The old spellings don't resolve against that API, so the fix is to rewrite each access in the receiver style and leave the logic alone.

I could add small shim functions named departureStop, arrivalStop and lastLeg that forward to the new accessors. That would shrink the edit, but it keeps a second way of saying the same thing and hides the real API from readers of this file. Calling the accessors directly is clearer and matches how the rest of the model is probably used. The same goes for qualifying AppConstants.cacheTimeoutMillis rather than importing the bare name.

The risk in a mechanical rewrite is swapping a departure for an arrival, or one date flavour for the other, so I have to match each site to its old meaning. The "next flight far from now" check compares the arrival of the earliest future departure against Date() using the plain best date, not the airport-local one; the comment says so and it has to stay that way. The gap comparisons between consecutive departures use the airport-time-zone date in both the past-and-future branch and the nothing-departed branch. The final fallbacks differ on purpose. relevantDepartureAirportAirline returns the departure airport of the first future-arrival flight. relevantUpcomingAirportAirline returns that flight's arrival airport. I keep those two distinct. The round-trip branch compares the first flight's departure airport with the last arriving flight's arrival airport, and maps each index after the first to the previous flight's arrival airport. lastFlight sorts on the last leg's scheduled arrival, and loungeAirport reads the last leg of lastFlight. legs flattens sortedLegs() per departure-sorted flight.

Nothing else should need editing. The strict greater-than against the timeout, the loop bounds starting at index 1, and the maxByOrNull over gaps are untouched. The same goes for the sort keys on scheduled times and the isPast/isFuture filters on stops. I still want to check that no other file calls the old free helpers. If they exist only for this file they may now be unused, and if they don't exist at all the build confirms the rewrite is complete.

A test should pin behaviour rather than syntax. I'd build trips with flights whose stops have controlled scheduled and best dates. The cases to cover are: several past and future flights with a future departure more than the timeout away; a gap between future departures just over and just under the threshold; an all-past round trip starting and ending at the same airport; and an all-future trip with no large gaps. For the last case, the test should assert that the departure-flavoured property returns the departure airport and the upcoming one returns the arrival airport. The sorted-list properties, legs and loungeAirport should get matching assertions on order and chosen airport.